The view-model factory accessor in InjectorUtil and the call-statistics adapter's data set are being turned into Kotlin properties. This fragment still calls them as Java-style getter and setter methods. Those calls need updating so it compiles and keeps working, with no change in behaviour.

Right now CallStatiscFragment builds its MessageViewModel lazily by calling InjectorUtil.getMsgViewModelFactory(). In the response handling, the Refreshing branch replaces dataset with response.itemList and also stores that list in GlobalUtil.CACHED_CALL_STATISC_LIST. The Loading branch appends response.itemList to dataset. Both branches pass the list to CallStatiscAdapter through setDataSet(...) and then call notifyDataSetChanged(). Once InjectorUtil exposes the factory as a property and the adapter exposes dataSet as a mutable property, these calls should become property reads and assignments. A bridging method would only add clutter. The same rewrite is needed in the other activities and fragments that use msgViewModelFactory, userAuthViewModelFactory or an adapter's setDataSet.

The assignment has to keep the same reference behaviour as before. After a refresh, the adapter, the fragment's dataset and the global cache should all hold response.itemList. After a load-more, the adapter should get the same list that was appended to. A test should check that refresh replaces the visible items, that load-more appends to them, and that the cached list matches the latest refresh response.